On the opening trick, the hard AI's search sometimes chooses a card the rules forbid. When it holds the two of clubs, the search can rate a diamond lead above the club, because it weighs leads that are not allowed on the first trick. The hard AI should only ever consider legal first-trick plays, including when it also holds the queen of spades.

When a trick is empty, the root move loop and Node.expand both count moves with the general lead rule. That rule allows every card, or every non-heart while hearts are unbroken. It applies even when the hand still has 13 cards. So on the first trick the branch for handSize 13 (moves == 13 in expand) never runs for the leader. The search then expands diamond and other leads it should never see. I will exclude the 13-card case from the empty-trick branch in both places, so the first-trick rule wins. The two counts have to stay identical, because results and root.children line up index for index.

While checking the playouts I also found a problem in the follow-suit heuristic. When diamonds or spades are led with no points in the trick, it takes the trick with its highest card. If that card is the queen of spades and no king or ace of spades is already in the trick, the player gives itself 13 points. In that case it should play the next spade down instead. That falls back to index counts − 2, so I still need to confirm that branch only runs when the player holds more than one card of the suit. Tests should deal full known hands with simulations at 5. They should check that the hard AI leads the two of clubs over a diamond-heavy hand, and that with the queen of spades beside clubs it still leads a club and drops to 12 cards.